The primary cached provider in ComponentHolder3 goes through its own lazy factory, so it may not cache the way the other wrapped providers do. Its caching should be made consistent with the standard Dagger double-checked singleton behaviour used elsewhere, so one instance is reliably reused.

Right now ComponentHolder3 wraps lazyPrimary with LazyFactory2.provider and lazySecondary with LazyFactoryAlt.provider. It leaves the listener unwrapped, so each get may build a new one. The comment already warns that the two cached providers may cache differently. LazyFactory2's exact semantics are unclear, and that is the problem. Other components already call dagger.internal.DoubleCheck.provider directly, so I will route lazyPrimary through DoubleCheck and import it.

I am leaving lazySecondary on LazyFactoryAlt and the listener unwrapped, because this task covers only the LazyFactory2 call sites. The ComponentProvider7 arguments (id i, selector 28) stay the same so the same branch builds the object. The nearby comment about differing factories probably needs a fresh look. Other LazyFactory2 users need the same treatment, and once none remain, LazyFactory2 itself can be checked for removal. A test should assert that two get calls on lazyPrimary return the same instance.